There is no way to tell, from an NSX-V system event's code alone, which fabric feature it reports on a host and what status it gives that feature. The event properties resource already records this for some events. Processing that reacts to feature status changes needs a quick lookup by event code, kept in one place alongside the other NSX mapping tables.

The constants class already holds static lookup tables for NSX-V, such as the type-to-canonical-type maps. The system event data lives in the event properties resource. Until now it could only be read through an instance method of ProblemEventPropertiesData that scans the list for one code. With the new static getProperties accessor, I can build a map once, at class load, from event code to a pair of featureStatus and featureName. I include only SystemEventInfo entries that have both fields, so codes of other events are simply absent. Scanning on every call, as the new getOpenedEventCode does, would also work. But feature lookups will probably run for every incoming event, so a precomputed unmodifiable map is cheaper and cannot be changed by callers.

The pair order needs care. The left side is the status and the right side is the name. The field name does not make that order obvious, so the Javadoc states it. If a code appears twice in the resource, the later entry silently wins, so the resource probably needs a look for duplicates. The static initializer now depends on ProblemEventPropertiesData loading cleanly. A failure there would break this constants class for every user, which I still need to check. A test should pin down four things: a code with both fields maps to (status, name) in that order, a code with only one field is absent, an empty resource gives an empty map, and the map rejects changes.